Several methods in the app carry a stray "2" suffix: GluUtil.openConnection2, GameLet.finishApp2 and secondRoundCreate2, and the resource download view's init2 and onTick2. They should use their plain names so the code reads clearly and the names match the log messages that already print them.

The helper in GluUtil that opens an HTTP connection to a URL string, adding a range header when range is greater than zero, is called openConnection2. It has two callers: the file download path inside GluUtil and the resume logic in GpkDownloader. The name implies a first version exists, but nothing else here needs the suffix to tell two methods apart. The same holds for finishApp2, secondRoundCreate2, init2 and onTick2. Their log lines already print "finishApp() called", "~~ secondRoundCreate()" and "~~ init(", so the names and the logs disagree. Before renaming I still need to confirm that no other method named openConnection in GluUtil, or finishApp in GameLet, would collide or become an overload.

I am renaming the methods rather than adding unsuffixed wrappers around the old ones, because wrappers would keep the clutter. Every call site has to move in the same change: the GluUtil caller, GpkDownloader, DebugLog, GameRenderer2, the calls to finishApp in the download view and GameLet, and ResDownloadViewGroup's call to init. Behaviour does not change. For openConnection, a test should check that a range above zero sets the range header and that zero sends none. Otherwise, compiling the project is enough.